The gift card banner sets its text alignment wrongly. Where the Text calls expect a text alignment, they get font weight values (regular for the row text, medium for the title) instead, so the types don't fit and the banner doesn't build cleanly. The loops over the banner's filter items also cast the item list in a way the compiler may reject. The banner should build, with the title centred and the row text start-aligned, and both rows should still show the same items as before. The gift card banner is part of the product page, so this blocks that screen.

In the text block near the top, GiftBannerKt reads FontWeights.Companion.getRegular() into an int. It wraps that in FontWeights.create and passes it in the argument slot of TextComposable.Text that belongs to the text alignment. The title does the same thing with getMedium, stored in a local typed FontWeights that is already named align. So the intent was clearly alignment, but weight values are being passed. The fix is to build real TextAlign values. For the title I plan to use ComposeJvm.textAlignCenter(), boxed by ComposeJvm.textAlignBox, and to type the local as androidx.compose.ui.text.style.TextAlign. Both helpers probably already exist in ComposeJvm, but I still need to confirm that. For the start-aligned row text there is no matching int accessor, so I'll add textAlignStartValue() next to the other helpers. It returns TextAlign.Start's int via hashCode, so it goes through the same textAlignBox path as the centre case. I'll keep the int-then-box shape rather than passing a TextAlign object directly, because the centre case already works that way. I'll leave the local name weight alone, even though it's now misleading, to keep the edit small.

The two for-loops over bannerUiState.getItems() cast straight to List<Pair>. If the declared element type isn't Pair, that is an inconvertible cast and won't compile. Casting through raw List first keeps the loop bodies unchanged and only silences the generic check. The second row still takes takeLast with size() / 2. BannerItem calls and the replace groups are untouched.

Other product page files need similar API corrections at the same time: string resources, compare-at decoration, rounded shapes and sp units. I'll treat those separately. A test should check that the title renders centre-aligned and the row text start-aligned, and that each row still gets the same Pair items in the same order.